The brand query's response adapters do not build against the Apollo runtime we depend on. They override and call methods named `a` and `b`, and they use `Adapters.a` and `customScalarAdapters.f().b()`. Those names do not match the library's `Adapter` contract (`toJson`/`fromJson`) or its public accessors. Because of this, the adapters for brands, their name/label fragment, and the filter input variables cannot be compiled or used. I want them to implement the real contract so that brand responses can be read and written again. The existing parsing behaviour should stay exactly as it is.

Right now `BrandAdapter` marks its `a` and `b` methods with `@Override`. The interface it claims to implement has no such methods, so the class cannot compile. The read path has the same mismatch in its calls. It reads `__typename` through `Adapters.a.b(...)`, and it gets the fragment condition's variables and context from `customScalarAdapters.f()` and its `b()`. It is unclear what those names were meant to resolve to. The runtime's equivalents are `Adapters.StringAdapter`, `getAdapterContext()` and `variables()`, and I will use those directly. The entry points become `toJson` and `fromJson`.

The library's reader and writer methods can throw `IOException`, and in Java that is a checked exception. So `toJson`, `fromJson` and the typed `write` helper all need to declare `throws java.io.IOException`. Catching and wrapping the exception inside each adapter is the other option. I prefer declaring it, because that keeps I/O failures visible to the caller the same way the library's own adapters do, and it probably matches how the interface itself is declared.

The logic stays as it is. The `while (selectName(TYPENAME_NAMES) == 0)` loop is unchanged. A null typename still throws `IllegalStateException` with "__typename was not found". The `possibleTypes("Brand")` check, the `skipValue()` call followed by `NameLabelAdapter.INSTANCE.fromJson`, and leaving `onBrand` null when the check fails all stay the same. On the write side, `__typename` is still written first and the fragment only when it is present.

The same renaming has to happen in `NameLabelAdapter`, `BrandsAdapter`, `DataAdapter` and `FilterInputAdapter`. In `BrandsAdapter` and `DataAdapter`, the composed helpers use calls whose meaning is unclear, such as `Adapters.nullable(Adapters.obj(..., false, 1, null))`, `Adapters.a(...)` and `Adapters.c(..., true)`. I will replace them with explicit `NullableAdapter`, `ListAdapter` and `ObjectAdapter` constructors, keeping the same nesting and the same boolean flags. Other callers in the project may still use the old names, and I need to check them.

A test should decode a brands response with one Brand that carries name and label, and one item of another typename. It should assert that the second item keeps only its typename with a null `onBrand`. It should also check that a missing `__typename` throws, and that writing a `BrandItem` produces `__typename` and the fragment fields only when `onBrand` is set.